Leaving the game tab while its list is still loading can crash the app. The version-code request parameter and the background scan of installed packages both ask the fragment for its context. If the user has already navigated away and the fragment is detached, that call throws. Loading should finish or be dropped quietly and leave the app running.

Two places in GameFragment currently call requireContext(). One is in onSetParameter, which puts the version code into the request's TreeMap. The other is in the new Thread that gets the PackageManager and scans installed packages, retrying every second while at most one package is visible. Both can run after the user leaves the tab. A detached fragment makes requireContext() throw, and on the worker thread that exception is uncaught and kills the process. Neither step needs the fragment's own context: the version code and the package list are app-wide. So I switch both to App.getAppContext(), which outlives any fragment. I prefer that to guarding with isAdded(), because the work can still finish.

The UI updates that go through runOnUiThread are still a concern. Whether they are safe once the fragment is gone probably depends on BaseFragment and needs a look. The test should open FrameActivity and switch to the game tab. It should queue a pending requireContext on the UI thread, then destroy the activity and call loadSupportGame. It then asserts that no uncaught exception reaches the default handler.